On the sports record page, several things go wrong. If the goal response lacks the minimum or maximum bound, or carries it empty, the page can crash. Reloading the records shows stale or duplicated groups. Jumping to a searched date scrolls to the wrong place. The page should tolerate missing goal bounds, rebuild its groups cleanly on each load, and land on the matching day.

In the goal response handler, sport_min and sport_max come from Integer.parseInt(dataObj.optString(...)). optString returns an empty string for a missing key, so parseInt throws and the handler probably fails before the log request goes out. Using optInt with the current static value as the fallback keeps whatever bound was already there and never throws. A test should feed a goal object without these keys and check that the bounds are unchanged and nothing throws.

In show(), the grouping loop appends to beanTag and beans but never clears them. A second call, or another instance, since the adapter reads shared state, probably piles new groups onto old ones. Making fresh lists right before grouping fixes this; I should check what else still holds the old references. Last, j is a group index, but setSelection on an ExpandableListView takes a flat position, which is off once groups are expanded. setSelectedGroup(j) lands on the group itself.